In EventSetingFragment, the TextWatcher callbacks name their parameters i, i1, i2, and the image-picker callback in selectXk names its path v1. Readers cannot tell what each value means without looking up the API. Renaming them to meaningful names makes the code readable and behaviour stays the same.

The anonymous TextWatcher in this fragment overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. Both bodies are empty, so the names only mislead a reader. The parameter order also differs between the two methods. In beforeTextChanged the ints are start, count, after. In onTextChanged they are start, before, count. I'll use those exact names so nobody later swaps them when filling in a body. In selectXk, the lambda passed to uploadUtils.luanch receives (bitmap, v1). v1 is the picked path that becomes imagePath and goes to ImageLoader2.loadWithCallback for create_xk, so I'll call it file.

This is a rename only. Both lambda parameters are local, so nothing outside needs updating. The call name luanch stays as it is, because renaming it would reach into the upload utility. Along the same lines, CommunityDetailSectionCallback stores an id under "contactId" in a variable called empId, and I'll rename that too. There is nothing new to test. The build compiling and the existing picker and text-field flows behaving as before is enough.